The claim prompt fragment, which asks whether to take the rest of the tricks, reaches into fragment internals through unclear short names: the context, the arguments bundle, the host activity, the parent fragment, its fragment manager, and a hand-built back stack record. It should work against the public androidx Fragment API so it builds and behaves the same. It should still remove itself on a Yes or No tap and pass the player's accept or reject choice to the game screen.

Today onCreateView formats queryTakeTheRest with q() and reads ARG_NAME from v. respondToClaim only acts when l() and K are both non-null. It takes the manager from H, builds a BackStackRecord by hand, calls g(this) and d(true), casts K to BaseGameFragment and calls submitMove with a ClaimMove. From the surrounding code, q() is probably the context, v the arguments, l() the activity, K the parent fragment and H the parent fragment manager. g and d(true) probably mean a remove plus a commit that allows state loss. The fix maps each of these to public calls: requireContext, getArguments, getActivity, getParentFragment, getParentFragmentManager, and then beginTransaction, remove and commitAllowingStateLoss. A normal commit would be the obvious alternative, but it could throw if the tap lands after state is saved. The old path allowed state loss, so I keep that.

The guard stays the same: a missing activity or parent builds no transaction and submits no move. A parent that is not a BaseGameFragment still throws ClassCastException. Missing arguments would fail just as they did with v. The game screen's move entry point is now applyMove. I still need to check that BaseGameFragment defines it and that it keeps the old submitMove behaviour. GameOverFragment and ContractFragment get the same migration in this work, along with the move of the suit types into the cards package. A test should check that Yes submits claimAccept and No submits claimReject for the player's seat, that the fragment is removed, and that nothing happens when there is no parent fragment.